The coroutine class that backs the tab background behaviour is hard to read because its overridden methods use meaningless parameter names. `create`, `invokeSuspend` and `invoke` all take a parameter called `object`, and `invoke` also takes one called `object2`. A reader has to work out from the casts which value is the lambda argument, which is the continuation, and which is the resumed result. The parameters should have names that describe their role, so the two branches of each method can be followed at a glance. Behaviour, signatures and types must stay exactly as they are.

Today `TabBackgroundContinuation` switches on `variant` in three overrides. In variant 0 it handles a `GifConfig`. In variant 1 it handles a `CoroutineScope` and launches a collector over the view model's state config. In each override the first parameter is named `object`, and in `invoke` the second is named `object2`. In `create`, `object` is the value stored into `argument` on the new instance. In `invokeSuspend`, `object` is only passed to `ResultKt.throwOnFailure`, so it is the resumed result. In `invoke`, the first parameter is cast to `GifConfig` or `CoroutineScope`, and `object2` is cast to `Continuation` and forwarded to `create`. None of this is visible from the names.

I want to rename the parameters to match their roles. In `create` and `invoke` the first one becomes `value`. In `invokeSuspend` it becomes `result`. The second parameter of `invoke` becomes `continuation`, which matches the name `create` already uses for its `Continuation` parameter. I am not considering anything wider, such as splitting the two variants into separate classes or giving `argument` a typed field. The class is wired to `SuspendLambda` and `BaseContinuationImpl` through `Object` signatures, and the variant-1 path constructs variant-0 instances inline. Restructuring would change behaviour I have no reason to touch.

Renaming Java parameters does not change method signatures or overriding, so nothing outside this class needs updating. One edge case to check is that `continuation` in `invoke` is still declared as `Object` and keeps its `(Continuation)` cast when passed to `create`. It must not shadow a field with that name. As far as I can tell, the fields accessed here are `variant`, `owner` and `argument`, so a field clash seems unlikely, but I'll confirm in the superclass hierarchy that no accessed field is named `continuation`, `value` or `result`. I also need to replace every use inside each branch, including both `throwOnFailure` calls and both `create` calls, or the class won't compile.

Because nothing functional changes, tests only need to confirm that behaviour is preserved. Invoking variant 1 with a scope should still launch collection. Invoking variant 0 with a `GifConfig` should still reach the fragment handling path. A failure `Result` passed into `invokeSuspend` should still throw. Any existing coverage of the tab background flow should pass unchanged.